Several Robolectric screen tests, among them the player and zap tests, each carry their own copy of the same setup: the runner annotation, an empty compose rule, a MockWebServer, and an @After that shuts the server down. Zap tests also copy the two-channel seeding and the launch-and-open sequence. This duplication should go, so that each screen test holds only what is specific to it.

Right now PlayerScreenTest is annotated with @RunWith(RobolectricTestRunner::class). It declares its own createEmptyComposeRule() under @get:Rule and a private MockWebServer, and it shuts the server down in an @After tearDown. ZapTest repeats that setup word for word. It also inlines a Dispatcher that answers every path with a one-segment HLS list, and it seeds the Alpha and Beta channels of a "News" category. Each of its tests launches main, waits for "Search", then opens a destination. I'd rather hoist all of this into the shared test helpers file than add a JUnit rule, because both classes already reach `compose` and `server` as plain properties, so a base class keeps every call site the same.

So I'm adding an abstract StreamScreenTest that carries the runner, the compose rule, a non-private `server`, and an @After stopServer. PlayerScreenTest just extends it and drops the imports it no longer needs. Its serve() still sets `server.dispatcher` itself. One thing needs care: the shared seedTwoChannels uses a base URL of "/" rather than ZapTest's "/live/". That's fine because its dispatcher answers every path, but ZapTest has to append "beta.m3u8" to whatever base comes back. Alongside this I'm adding startAt and waitForGone helpers. Every existing test should still pass unchanged, and the server must still be shut down after each test.